The UI tests repeat a `(RecyclerView)` cast at every call that reads a list row. The same goes for the `(WebView)` cast before reading a page's URL. The casts add noise and make the test steps harder to read. Test authors want to pass the looked-up view straight to the row and URL helpers, with the same test behaviour as before.

Today every test that inspects a list looks up the view (through `findViewById`, `inDialog` or `dialog().findViewById`) and casts it to `RecyclerView` before handing it to `row(view, expectedCount, index)`. This happens in `bookASlotAtADepartment` and in the department and service picks of the booking flow. The cast exists only because the helper's parameter type is narrower than what the lookups return. The same pattern appears with `url(...)` and `WebView`.

I could leave the casts, or push the narrowing into the shared helpers once, probably in the common test base, so that callers pass a plain view. I prefer the second. The narrowing then happens in one place, and a wrong id would surface inside the helper, which can report it clearly instead of failing with a bare cast at each call site. Every caller in the other test classes has to drop its cast too. Where `RecyclerView` or `WebView` becomes unused, its import should go, but I still need to check this file's imports. Behaviour must not change, so the existing scenarios are the test. They should still find the same rows by count and position and assert the same texts, such as "09:00-10:00".